The places autocomplete adapter exposes methods with a stray "2" suffix: getPlaceId2, setLocationBias2 and setCountry2. The suffix is confusing and inconsistent with normal naming. The methods should use the plain names getPlaceId, setLocationBias and setCountry, with behaviour unchanged, so callers read naturally.

PlacesAutocompleteAdapter currently has getPlaceId2, which returns "" when predictions is null or empty and otherwise the place id at the given position. It also has setLocationBias2, which stores the bounds in locationBounds, and setCountry2, which stores the country. The "2" suffix carries no meaning, and its origin is unclear. The comment in getItemId points readers at getPlaceId2. I am dropping the suffix rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for each operation. The bodies stay exactly as they are.

getPlaceId does not clash with the predictions' own getPlaceId. That one is called on a prediction object, not on the adapter, so the adapter method is simply a separate method in another class. I will fix the getItemId comment so it names getPlaceId. Every caller of the three old names still needs a look and an update, or the build breaks. The same cleanup is happening in AppDataManager with getString2. A test should pin down two things: getPlaceId returns "" with no predictions, and it returns the prediction's id at a valid position.